The help and about tests each spell out the same three steps to reach the help page: open Account under More, wait for Help, then tap it. I want one shared way to reach the help page so the tests stay short, and a change in how Help is reached only needs fixing in one place.

Right now HelpTest and AboutTest both call openMoreEntry(activity, "Account"), wait for "Help" with ScreenProbe.waitFor, and tap it. The route through the menus is duplicated, and it is the same route in both. If the Help entry moves, every copy has to change. ProgramStart already collects navigation helpers like openMoreEntry and search. So the natural fix is a small helper there that does exactly these three steps, keeping the assertTrue on the wait so a missing Help entry still fails at the right moment.

I considered adding a flag or parameter to openMoreEntry for a second tap, but that muddies a simple helper. A named step reads better at call sites. Both tests then switch their import from openMoreEntry to the new helper, and their remaining assertions ("Terms of use", "Version 1.0", "Build 1") stay untouched. Other tests that walk the same route probably exist and still need a look. Behaviour should be identical, so the existing tests passing is the check.